The merchant screen has several robustness problems. If the server sends a body that is not valid JSON, or the body parses to nothing, the app crashes while handling the response. When the fragment is destroyed, its pending merchant request is not really tied to the fragment, so cancelling on destroy does not catch it, and the fragment's own request queue keeps running afterwards. In the grid, the strike-through on the market price replaces whatever other paint flags the text already had. The screen should ignore bad responses without crashing, clean up its network work when it goes away, and keep the text's existing styling.

Today postGet builds a POST string request to Constants.URL_MERCH_FRAGMENT and adds it to the per-fragment requestQueue under Nohttp_What_2. onDestroy calls requestQueue.cancelBySign(this). Nothing sets a cancel sign on the request, though, so I expect that call to match nothing and the request to finish against a dead fragment. I'll call setCancelSign(this) on the request so the existing cancel works. The initView comment says each instance owns its queue, so once it is destroyed nothing else uses it. Calling requestQueue.stop() after cancelling should therefore be right, and that comment should say the queue is stopped too.

The crash comes from the gson helper. It calls gson.fromJson and then reads fromJson.banner straight away. A malformed body makes Gson throw a JsonParseException (its syntax exceptions extend it). An empty body can make fromJson return null, and the next field access then throws. I'll catch JsonParseException and check for null, returning null in both cases. The caller in onSucceed already checks result for null but then reads resuData.list, so it also has to return early when resuData is null. I considered catching a broad Exception. I'd rather catch only JsonParseException so that real bugs later in the banner handling are not hidden. Returning early also keeps the current adapter and banner, which fits the existing comments about null lists and an unchanged image.

In the adapter, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the paint's flag word. That drops flags such as anti-aliasing that the TextView set up. OR-ing the strike-through into getFlags() keeps them. Because the view holder recycles views and this flag is always wanted on textView3, setting it on every bind is harmless. There is no matching clear to worry about.

Edge cases: a body that is valid JSON but of the wrong shape should still raise JsonParseException from Gson, so it takes the same early exit. A valid object with a null list still goes through the existing mlist null check. Whether anything in BaseFragment or other callers uses the queue after onDestroy still needs a look. If something did, stop() would break it.

Tests should check that a malformed or empty response reaches onSucceed without an exception and leaves the grid's adapter as it was. They should check that a request still pending when the fragment is destroyed never calls its listener. They should also check that after binding, textView3's paint has the strike-through flag and still has the flags it had before.